Two problems in the multi-type list adapter. First, when a user's country flag is loaded from the app's bundled flag images, the asset stream is never closed, so file handles leak as users scroll through lists. Second, an event's "from" price can come out wrong: if the first ticket has no price, the lowest price is never seeded from a real ticket and stays at zero or misses cheaper tickets. The flag should still appear, and the lowest ticket price should be correct.

For the flag, the adapter calls activity.getAssets().open("flags/" + code + ".png") and hands the stream straight to Drawable.createFromStream without closing it. Every bound row that shows a country name leaks one asset stream. The whole block already sits inside a try with an empty catch on Exception, so I can wrap the open in try-with-resources. The stream is then closed once the drawable is built, and any IOException, including one from close, is still swallowed by the outer catch. Drawable.createFromStream decodes the whole image before it returns, so closing the stream afterward is fine. The visibility calls stay where they are.

For the price, the loop seeds lowestPrice only when i3 == 0. If ticket 0 is null or has an empty price, nothing is ever seeded. lowestPrice stays at 0.0, and the later comparisons against it are probably never true, so the result is a bogus zero. I'll add a hasPrice flag and seed from the first ticket that actually has a price, whatever its index. Comparing against a sentinel like Double.MAX_VALUE would also work, but the code after the loop likely reads lowestPrice directly, and the flag keeps the zero default when no ticket has a price. A test should cover tickets where the first entry is null or unpriced and a later one is cheapest, and a case where no ticket has a price.